The flag tests drive the player's mouse input by naming raw GLFW mouse buttons. Right-click stands for "use" and left-click for "attack". Holding a wave goes further and calls the mouse handler directly with the window handle. This ties the tests to the default bindings and to mouse-only input, and the same helper does not serve keys and buttons alike. The tests should play input the way a player does, through the game's use and attack mappings, whatever each one is bound to. Then they stay readable and keep working if a binding changes.

Today this test takes the flag from its pod, picks up the planted pole, thrusts at the golem, and holds a wave. It does each of these with HostPlay.click given GLFW.GLFW_MOUSE_BUTTON_RIGHT or GLFW_MOUSE_BUTTON_LEFT. For the held wave it fetches the window handle and calls host.client.mouseHandler.onPress with PRESS, then RELEASE. The test really means "use" and "attack", but it names physical buttons and hard-codes the mapping the default options happen to have. HostPlay.press and release already take a KeyMapping, but they always go through the keyboard handler. So they cannot drive keyUse or keyAttack, which are bound to mouse buttons, and this test had to reach into the mouse handler itself.

I'll fix this in HostPlay rather than in each test. press and release will look at the mapping's current key. When its type is InputConstants.Type.MOUSE, they send the value to mouseHandler.onPress. Otherwise they send it to keyboardHandler.keyPress. A new click(host, KeyMapping) will press, tick, release and tick, matching the existing button click. Another option is a small "useClick"/"attackClick" pair of helpers hard-wired to the mouse. But that only moves the hard-coding somewhere else, and a remapped binding would still break it. Resolving the bound key at call time is what makes the tests follow the options.

In this file the three clicks become HostPlay.click with host.client.options.keyUse or keyAttack. The held wave becomes HostPlay.press and HostPlay.release with keyUse. The GLFW import is then unused and goes, along with the window local. The other flag and block tests that right-click to place, and the manual test, probably want the same treatment. ManualTest's widget click still aims the cursor at a widget and uses the raw left button, which is fine there because it is a GUI click, not a game action. One edge case is the timing of the held wave. The old code pressed directly with no tick in between, and press keeps that: it only sends the input, and the test then ticks 100 times. Another is that existing callers of press/release with keyboard mappings must behave exactly as before. The keyboard branch keeps the same keyPress arguments, so they do.

The assertions stay as they are, and they are what pins the behaviour. The use-click must leave a OneTrueFlagItem in the main hand and the pod empty. The attack-click at 3.8 blocks must take FLAG_DAMAGE off the golem and apply slowness at amplifier 3. Holding use must keep the player using the flag after 100 ticks, and releasing must stop it within two. If the mouse branch routed anything wrongly, these would fail.